The curriculum picker part of plan editing (opening the picker, resolving a typed reference, confirming the add or remove target) no longer lines up with the reworked edit UI state, the plan-edit repository and the draft command model that the new AI weekly plan screen is built on. It does not build against them. Error reporting is inconsistent with the rest of edit mode: the "editing is not active" message and failure categories land in different places than session errors do. I want the picker to work against the current models, so the weekly plan screen shows its errors and progress the same way as the rest of edit mode.

These extension functions on PlanEditCoordinator handle the picker. When the session is not EditSessionUiState.Active, openCurriculumPicker and resolveCurriculum return with statusMessage set to "ویرایش فعال نیست", and confirmCurriculumTarget, when the picker is Resolved, returns the same message paired with false. The Editing picker state tracks an isLoading flag. Failures from the repository write safeErrorCategory on the top-level state. Confirming builds DraftCommand.AddStudyItem or RemoveStudyItem with a targetRef whose CurriculumTargetRef has a type and an id. The behaviour is fine. The names are what no longer match.

The cause is that the surrounding models have been renamed. The session lifecycle code in enterEditMode and resumeEditSession now writes commandError where it used to write errorMessage, and errorCategory where it wrote safeErrorCategory. The Active session now takes revision and editableDates. The exit dialog flags become a single showExitConfirmDialog. If the picker keeps writing statusMessage and safeErrorCategory, it either fails to build or reports its errors somewhere the new screen probably does not read. So I map each field onto its new name. statusMessage becomes commandError, so the "not active" notice appears in the same place as session open failures. isLoading becomes isResolving. safeErrorCategory becomes errorCategory. The repository's preferredType argument becomes itemType, toSafePlanningError's fallbackMessage becomes fallback, the command's targetRef becomes target, and CurriculumTargetRef's type becomes itemType.

I could keep the old field names as aliases or add an adapter layer. That would leave two names for each idea on the state object, and the lifecycle code has already moved to the new names, so a straight rename is the consistent choice. Collapsing the status message into commandError also means one error channel, not two that the UI has to reconcile. Whether a separate statusMessage field still exists on the state needs a look. If nothing else uses it, it can probably go.

None of the control flow changes, and I want to keep it that way. Reopening the picker still clears the earlier error and resets the query, type and resolving flag to empty. A query that is empty after trimming is still rejected without calling the repository. Every branch of resolveCurriculum still replaces the picker, so the returned state never leaves the resolving flag on. The comment above loadingState still says isLoading and should probably be brought in line with the new name. Failure still routes through toSafePlanningError and sets the category. Fault still uses its own fixed message and leaves the category as it was. The NotFound reason codes PROFILE_FILTERED and SCOPE_FILTERED, and the UNSUPPORTED_REFERENCE code on InvalidReference, keep their messages.

Beyond this file, every caller of resolveCurriculumReference, every constructor of AddStudyItem and RemoveStudyItem, and every reader of the picker's resolving flag has to use the new names. That includes the picker bottom sheet, which probably shows a progress indicator off that flag. The repository fakes used in tests need the renamed itemType parameter too.

Tests should pin down the following. When the session is inactive, each of the three entry points puts the "not active" text in commandError, and confirm returns false. Opening the picker from an earlier error clears commandError and yields Editing with isResolving false. The repository receives the selected type as itemType. A Failure sets errorCategory and turns isResolving off, while a Fault leaves errorCategory unchanged. Confirming each intent produces the matching command with target.itemType and target.id taken from the resolved target.